The form-open analytics event hardcodes its source system as the string "FORMS" instead of using the shared value from the analytics core module. The label should come from that single shared definition. Then forms events stay consistent with what analytics expects and cannot drift if the label changes.

FormOpenAnalyticsEvent sets sourceSystem to the literal "FORMS", while eventType already comes from the analytics core's EventType. The analytics core package exposes a constant for the forms source system, SOURCE_SYSTEM_ANALYTICS_FORMS. Keeping a separate literal here means the two can silently diverge, and anything in analytics that filters or routes by source system would then miss form-open events. The cleanest fix is to reference that constant directly rather than define a local one in this bridge utils file, which would just duplicate the problem.

I still need to check what SOURCE_SYSTEM_ANALYTICS_FORMS holds. If it equals "FORMS", nothing changes at runtime. If it differs, the emitted value changes, and downstream consumers or stored data keyed on the old label need a look. The other overrides stay as they are, including sourceSystemId = formId and the null parent fields. A test should assert that a constructed FormOpenAnalyticsEvent reports sourceSystem equal to the shared constant and eventType OPEN.